The power button on the phone shop screen has its position written as the left and top origins "plus negative" offsets, which is awkward to read. Rewrite it as plain subtraction so the layout reads cleanly. The button must stay exactly where it is.

In PhoneUISHOPScreen, the init code builds button_power with bounds computed as this.leftPos + -149 and this.topPos + -10, followed by width 50 and height 20. Adding a negative literal is equivalent to subtraction, so the button already renders where it should. The expression just reads like a slip, or like an unclear generated pattern, and it distracts from the other bounds calls nearby.

I want to rewrite the two coordinates as this.leftPos - 149 and this.topPos - 10. That produces identical integers for any leftPos and topPos, so placement, size, the click handler (sending PhoneUISHOPButtonMessage with id 5 and calling handleButtonAction), and the addRenderableWidget registration all stay as they are. I am not touching the other buttons here; they may use the same "+ -" pattern and are worth a separate look. No behaviour changes, so the only real check is visual: the button should sit in exactly the same spot as before.